The Category lookup declares its subchannel request with annotations and a return type whose names (f_2, t_2, e_2 from packages jz and pw) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard, readable HTTP-annotation and reactive-stream types, like the other service interfaces being updated alongside it. The request itself must not change.

Today getCategory builds a SubchannelApi through ApiClient on HostUtil.HOST_API_NEW and calls fetchSubchannels with "category", "0", "1", "1", page 1 and size 100. The interface marks the method with f_2 carrying the relative path v1/recommend/get-subchannel-list-by-pid and tags each parameter with t_2 carrying a query name. From that usage, f_2 is probably a GET annotation, t_2 a query annotation, and e_2 a stream type. I want to replace them with Retrofit's GET and Query and RxJava 3's Flowable. The same swap is happening across the other service interfaces, so doing it here keeps the codebase consistent. It beats leaving one interface on the old names.

The path, the six query names and the arguments stay exactly as they are, so the outgoing request should be identical. getCategory's return type becomes Flowable<PageResult<Category>>, so its callers need a look to confirm they accept that type. I also still need to check that ApiClient's call adapter produces RxJava 3 Flowables. A test should pin down that the request carries the same path and query values and still emits a parsed PageResult<Category>.